The inline comments on the settings click handlers no longer describe what those entries do. The dataset and openstopdataset cases, and the check_ll case in SlindingActivity_new, are labelled with old feature names. Anyone reading the code is misled about which screen each branch serves, so the comments should name the features those entries now represent.

In SystemSetting's onClick, R.id.dataset is commented as "数据集" (dataset). R.id.openstopdataset is commented as "开仓止盈数据集" (open-position take-profit dataset). Both cases check the islogin flag through SP_Util and call IsLoginType when the user is not logged in. These entries now stand for the default price-overshoot points and the default take-profit/stop-loss points, so the comments should say "默认超价点数" and "默认止盈止损点数". Likewise, check_ll in SlindingActivity_new is still labelled "主方式切换" (main mode switch), and it should read "云端止盈止损" (cloud take-profit/stop-loss).

Only the comments change. I leave the view IDs as they are, because renaming them would ripple into layouts and any other references for no behavioural gain. The login check and the branches themselves stay untouched, so there is no runtime effect and nothing for a test to pin down.